The search screen's keyboard handling no longer works against the current host app build. The host's fragment, config and layout-manager members now carry different names from the ones our code looks up by reflection. Every lookup fails, and the failure is swallowed. As a result, opening the on-screen keyboard no longer narrows the channel grid, the keyboard toggle does nothing, and closing a search no longer brings back the group the user was browsing. Search should again resize the grid and restore the previous group, matching how the host now names things.

Search124 does all its work by reflection on the host's VOD fragment. In `layout` it fetches the grid and keyboard views by field name and returns early if either is null. It reads the search EditText the same way. On a keyboard change it reads the normal column count from a static field on a config class and calls a span-count method on the fragment's grid layout manager. When a search opens, it reads the current group id and URL so that closing can restore them. `toggle` invokes a fragment method and then runs `layout` anyway. Nearly every step sits inside a catch that ignores the exception. So when a name stops matching, nothing crashes: the feature just stops doing anything.

The cause is that the host build now exposes these members under descriptive names. The fragment has `searchEditText`, `channelView`, `keyboardLayout`, `currentGroupId`, `gridLayoutManager`, `loadChannels` and `updateLayout`. The config is `org.welbenix.android.AppConfig` with `gridColumns`, and the span call is `setSpanCount`. I'll point each lookup at its new name. The same names have to be used consistently in CinemaSwap4 and Catalog134, which read the same members. I could instead find fields by type, for example the first EditText or RecyclerView on the fragment, or try both old and new names. Type matching is ambiguous because the fragment holds several views of the same type. Keeping the old names as a fallback would only keep dead strings around. A direct one-to-one rename is the smallest correct fix.

The surrounding logic stays as it is. The column rule remains `Math.max(1, open ? Math.min(2, normal) : normal)`: with the keyboard open, 5 normal columns become 2 and 1 stays 1. The restore still runs only when the current group is -20, the saved group is not `Integer.MIN_VALUE`, and the saved group is not -20. The variable called `adapter` actually holds the layout manager, which the new field name now makes obvious. CinemaSwap4 reads `channelView` as a static field, while this class reads it through `field(fragment, ...)`. I still need to check that the `field` helper handles static fields, or it will return nothing here.

A test on the current host should pin down the following. With `gridColumns` at 5, opening the keyboard sets the span to 2 and closing sets it back to 5. Closing a search that left the fragment on group -20 calls `loadChannels` with the saved group and URL. `toggle` actually invokes `updateLayout`. With silent catches everywhere, the test has to check these visible effects, because an exception will never surface.